The rate-app dialog has a layout, dialog_rate_app, but no binding can inflate it. Nothing hands back its yes and no buttons or its star bar with usable types, so the dialog code cannot wire up clicks or read the chosen rating without digging through views by hand. The confirm and disconnect dialogs are getting the same treatment. The rating dialog should be built the same way: inflated in one call, optionally attached to a parent, and failing with a clear message that names any required view missing from the layout.

Today NativeAdBinding holds the views of a native ad layout. Its fields have broad types: adView, ratingBar and adSlot are filled from constructor parameters named after guidelines. It has no static entry point that inflates the rating dialog. Its typed getters cover only the ad layout, so a caller holding the rate dialog's root has no typed route to its MaterialButtons or its RotationRatingBar. The dialog code needs exactly those three views, plus confirmation that the other required pieces (the icon and the four guidelines) are present.

I will make the rating dialog "variant 1" of this binding rather than add a new class. This matches the neighbouring work: TitleRowBinding gains an inflate/bind pair for dialog_confirm, and NativeAdBinding2 gains no/yes getters for the disconnect dialog. The new static method inflates R.layout.dialog_rate_app with attach set to false and adds the root to the parent itself when asked, as TitleRowBinding does. It then looks up rateIcon, the four rate guidelines, rateNoButton, rateRatingBar and rateYesButton in turn through d_2.p. That helper's name is unclear, but it probably acts as a null-returning findViewById. If any lookup fails, the method throws a NullPointerException naming the missing resource. Once all lookups pass, it casts the root to ConstraintLayout and calls the nine-argument constructor.

The risky part is the positional mapping. getNoButton casts adView, getYesButton casts adSlot, and getRatingBar casts ratingBar. So I have to check that the constructor's argument order really puts noButton into adView, the star bar into ratingBar and yesButton into adSlot. The parameter names alone do not make that obvious. These getters are only valid on an instance built by the dialog inflater. On an ad-layout instance they will throw ClassCastException, and the doc comments say they belong to variant 1. Passing attachToParent as true with a null parent fails at addView, just as in TitleRowBinding. The root cast also assumes dialog_rate_app keeps a ConstraintLayout at its top. The file needs imports for LayoutInflater and the app's R class. The dialog caller still needs a look to switch over to the new entry point.

A test should inflate the layout and check three things. First, the three getters return the views with ids rateNoButton, rateYesButton and rateRatingBar, not swapped. Second, attachToParent adds the root to the parent exactly once, and false leaves the parent untouched. Third, a layout missing one of the ids throws with that id's resource name in the message.